The backup screen reads the backup, subscriber and last-backup preferences as plain properties, but PreferencesUtil now exposes these values through explicit getter calls, as other screens already use. The screen must read them the same way so it builds again, and its checkbox and last-backup date must behave exactly as before.

In BackupPlantoesActivity, the click listener on llAllowBackup reads PreferencesUtil.backupAllowed and PreferencesUtil.userIsSubscriber as properties, and showData reads those and PreferencesUtil.lastBackup. Other screens, such as EditarModeloPlantaoActivity and Main2Activity, now call getter functions like getUserIsSubscriber() and getMigrationsOldDataBaseDone(). So PreferencesUtil has probably moved to explicit functions, and these property reads no longer resolve. I could add Kotlin properties back to PreferencesUtil to keep both forms, but that would give two ways to read the same value. I will switch this screen to getBackupAllowed(), getUserIsSubscriber() and getLastBackup() to match the rest. The writes already go through updateBackupAllowed, so they need no change.

The logic must stay exactly the same. The toggle still inverts the stored preference, not the checkbox. showData still ticks the box only when backup is allowed and the user is a subscriber. A lastBackup of 0 still means no backup has ever run, so no date is shown. A Robolectric test could prepare the app with TestSupport.freshApp() and set the preferences before launching the activity. It should check the checkbox state for each combination of the two flags, and check that no date appears when the last backup is zero. I still need to look for any other remaining property-style reads of PreferencesUtil in the project.